When a source bean property holds an Iterator or an Enumeration and the destination property is a Collection, the bean converter leaves the target collection unpopulated. Such properties should be converted element by element into the destination collection, just as ordinary collections and arrays are.

The branch in DefaultBeanConverter that builds targetPropertyValue already handles a few source shapes, and the map case is the last one before the value is returned. An Iterator or Enumeration source falls through all of them. The target instance is still returned, so with a Collection destType the result is probably an empty collection. I want one more branch that matches either type when destType is assignable to Collection. To avoid two loops, I turn an Enumeration into an Iterator with Collections.list(...).iterator() and walk that.

Each element goes through getTargetPropertyValue, using the element's own runtime class as both the source and destination type, since no generic element type is available here. Null elements are added as null without being converted. The add goes through CastUtil.castCollection(Object.class, targetPropertyValue). A side effect to note: the source iterator is consumed, so only the elements it has left are copied. A test should convert a bean with an Iterator property and one with an Enumeration property into List-typed targets, including a null element, and check the order and contents.